In MyHome, the results of findViewById are still explicitly cast to LinearLayout, RecyclerView and Toolbar. Current Android APIs make these casts redundant, so they add lint warnings and clutter. Other activities in the app are getting the same cleanup, and this class should match them.

In onCreate, MyHome looks up imgBack, a local RecyclerView named view, and m_Recycler1, casting each result by hand. initComponent does the same for the Toolbar before passing it to setSupportActionBar. Since findViewById became generic in API 26, the return type is inferred from the assignment target. The casts therefore do nothing, and the IDE marks them as redundant. I'm dropping them to keep this class consistent with echooffbgActivity, inneroffbgActivity and CropActivity1, which get the same treatment.

Behaviour stays the same. Type inference only works if imgBack's declared field type is LinearLayout or a supertype of it, and that type is unchanged. The build presumably already compiles against an SDK that has the generic signature, since the other classes depend on it too. I'm leaving alone the odd duplication where both view and m_Recycler1 point at R.id.recycler_view, because this is a pure cleanup. No new test is needed. A normal build plus launching the screen, to confirm the toolbar and the lists still inflate, covers it.